The home page adapter no longer builds. The item layouts it binds were revised and their view IDs renamed, so the generated binding classes now expose different field names. The adapter still refers to the old ones: the discount image, the Instagram and "my list" links, the continue-watching card and its buttons, and the banner background image. I want the adapter to point at the renamed views so the home screen compiles and works as before. That means the same visibility rules, icons, click handlers and banner scroll effect, with no change in behaviour.

The adapter binds several view types. For the banner row it passes the discount image to onAmDiscountClick. It hides the Instagram and "my list" text links according to the MIDDLE_MENU permission and its items, and hides both when hideActions is set. It gives them either the alternate holiday icons or the normal ones, depending on useAltIcons, and wires their clicks to onRootClick and onFirstVisibleItemClick. For view type 4 it uses TitleItemBinding. It sets the heading text and picks the my-list icon from favoriteStatus. It routes the card's click and long click to onItemClick and onItemLongClick. It sends the details and share buttons to onContinueToWatchClick and the my-list button to onMyListClick. In setupBannerPager a scroll listener fades the background image and shifts it sideways as the pager moves.

The layouts behind these bindings have been revised and their IDs renamed. Data binding derives field names from the IDs, so every old reference is now unresolved. The discount image is now imageView. The Instagram and my-list links are titleText and subtitleText. In TitleItemBinding the heading is counterText, the my-list button is titleView, the details button is subtitleView, the card is itemLayout and the share button is rightImage. The banner background is imgBackgroundBanner. The same renaming is going on elsewhere, for example the search screen's error layout and back button, so this is part of a wider layout pass and not a one-off.

The fix is a pure rename of references. I could rename the IDs back in the XML, but the layouts are shared and other screens are already being moved to the new names, so reverting would fight that work. I could also add aliases or wrapper accessors, but that would hide which view is which. Following the new generated names directly keeps the adapter honest about the layout it inflates.

The risk is mapping a field to the wrong view, since several new names are generic. In the banner row, titleText and subtitleText are both text links with separate permission checks, INSTAGRAM and MY_LIST. Swapping them would show the wrong link under a restricted permission and send clicks to the wrong handler. So I keep the old pairing: the Instagram link becomes titleText and goes to onRootClick, and the my-list link becomes subtitleText and goes to onFirstVisibleItemClick. In the title item, titleText now means something else, the heading has moved to counterText, and titleView is the my-list button. I need to keep those apart carefully. The favoriteStatus branch, the emptiness checks on contentSummaryRows and the listener bodies all stay exactly as they are. Only the receivers change.

Any other spot in this file that touches these bindings, such as onFirstVisibleItemClick and onLastVisibleItemClick, or other view types using the same layouts, probably needs the same treatment and is worth a search. Fragments that inflate these layouts directly may also still use the old names. actionButton is unchanged and stays as it is.

For testing, compiling is the first gate. Beyond that, a view-level test should fix the mapping. With MIDDLE_MENU visible and holding MY_LIST but not INSTAGRAM, only the Instagram link should be gone. With hideActions, both links should be hidden. Clicking the title item's card, share, details and my-list views should reach the matching callbacks with the first content row. On the banner, scrolling the pager should change the alpha and translationX of the background image.